The main-feed payment nudge no longer builds. It still refers to names that the analytics, app context, Firebase, Razorpay, preferences, navigation, payment-state and colour modules no longer expose. It also uses a colour constant that does not exist, and it reads view-model fields and state cases by names those types do not have. The file should compile against the current APIs. The nudge sheet, video and plain retry sheets, success dialog, failure screen and Razorpay checkout should keep behaving as they do now, because users on the feed depend on this flow to buy matrimony packages.

The composables here build the package nudge, the cancelled-payment retry sheet (video or plain), and the success dialog. PaymentNudgeMainFeed loads packages once, wires the Razorpay helper to the activity, opens checkout when options arrive, and switches its UI on the payment state. The logic reads fine. The problem is that nearly every outside name it touches has drifted: imports point at packages like actions, analyticslog, mb, session and theme, and members are used under names the current types don't have. Examples are startPayment, checkoutOptions, paymentState, onResult, selectedPackageState, packageCampaign and paymentCampaign.

I'll keep the local names and alias the real types in the imports. HomeAction becomes MainFeedAction, AnalyticsEventLogger becomes AnalyticsLogger, CheckoutState becomes PaymentState, PaymentHost becomes RazorpayHelper, AppPrefs becomes PrefUtils, colorFromHex becomes parseColor, and so on. The other choice is renaming every use site, but aliases keep the body readable and keep the edit small. Member accesses can't be aliased, so those change at the call site. The view model gets source, createOrder, events and state. The helper gets resultCallback. The nudge view model gets requestHandler.fetchDataWithInput with repository and GetPackagesUseCase.Input, selected, and nudge. Firebase moves off the ktx artifacts to the main-module crashlytics and Firebase imports. Color.f becomes Color.White, and I'll fix the comments that name it.

Event and state cases need the same care. The success dialog emits only VideoDialogEvent.DismissVideoEvent, both from onDismissRequest and from its continue button, so that is the event that triggers onDismiss. The video sheet's pay event is PurchaseEvent.BuyPackageEvent, and it still reports "no_payment_screen". The state branches become FailedState, CancelledState, CompleteState, InProgressState and ValidatingState. Failure goes through PaymentResult.PaymentFailure. Navigation after success is ProfileNavigator.navigate. The campaign's video field is paymentCancelVideoUrl, which matches how the listing activity builds PaymentNudgeVideoState.

A few spots need more than a rename. The package request comes from selfProfile.gender. The listing activity loads packages from the gender too, falling back to neutral, so the use case input probably takes it, but I should confirm the Input type. The events flow probably isn't typed as JSONObject, so I cast with as? and anything else leaves checkout closed. The checkout state type probably has no separate network-error case, so that branch goes, even though PaymentMessage still has NetworkError. ValidatingState goes to PaymentMessageContent with PaymentMessage.Error. The comment I'm writing there calls it a progress message, so I need to check which message actually fits before settling on that. The cancelled branch now reads the same nudge flow as the package selection. Before, it read a separate paymentCampaign, so I need to confirm that nudge carries the campaign with the video URL.

The loading, success and error callbacks become NoOpAction.DEFAULT, SelectFocusPackage(paymentNudgeViewModel) and NoOpCodeMsgHandler.DEFAULT. The nudge sheet callback is RetryEventListener. The session flag is PackageScreenState.isPackageScreenOpened. Each of these needs a quick check that its signature matches how it is called here. The analytics helpers and PaymentNudgeMainSheet alias, now PaymentNudgeDialog in app.deletion.ui, need the same check.

Tests should pin down these points. Dismissing the success dialog, by back or by continue, calls onDismiss exactly once. A buy event from the video sheet calls onPay with "no_payment_screen". The cancelled state shows the video sheet only when the flag is on and paymentCancelVideoUrl is non-null. A non-JSONObject emission from events opens nothing. A checkout exception delivers PaymentFailure to resultCallback. Tapping a package that is absent from the nudge's packages clears the selection.